When a game ends, the coins won during that game are dropped. The game-over screen credits only the level-up prize to the player's coin balance. Players should get the in-game coins as well, both on screen and in the saved balance, or they lose what they earned.

Today the delayed runnable in GameOverActivity, which fires after 2.5 s, hides the overlay and counts up the level. It then calls updateCoinWAnim(currentPrize), so only the level prize reaches Datas.coin and the "coin" preference. GameOverActivity.earnedCoin already holds the coins earned in the game, but nothing adds it to the balance. The fix is to pass currentPrize + earnedCoin into that same call. The animation and the persistence in updateCoinWAnim then cover both amounts in one step, and I avoid a second write path that could race the first. The comment above it gets updated to match.

The level-up test currently hardcodes 1250, which is the starting 750 plus the 500 prize. I'll change it to expect 750 + 500 + GameOverActivity.earnedCoin for Datas.coin. I'll also assert that the stored preference equals Datas.coin. That pins down that the in-memory and saved balances agree and both include the earned coins, whatever earnedCoin the test setup leaves behind.